The passbook repository no longer matches the DTOs and API it calls. PassbookPaymentInputDto now takes English names: accountNumber, amount, fundsOrigin, libFundsOrigin, isMobile, c4bqAccount and zeIdOperation. The passbook API now exposes withdrawFromPassbook, and its withdrawal input takes accountNumber rather than login. The repository should build the check, validate and withdraw requests under the current names and still send the same values, so the passbook features compile and keep working.

Today the repository builds PassbookPaymentInputDto with French or legacy argument names: titulaire_cbq, montant, origineFonds, CompteBancaireBeneficiaire, pieAuto, type_livret_beneficiaire and idop. It calls passbookApi.postWithdrawalFromPassbook with a PostWithdrawalFromPassbookInputDto that carries amount and login. The DTOs and the passbook account interface now use English names. That interface exposes withdrawFromPassbook returning Single, so these call sites no longer line up. The fix is to rename the named arguments at each site. Keeping named arguments matters, not switching to positional ones. The check call omits c4bqAccount and zeIdOperation, so positional order would be fragile and could silently swap the String fields.

The values stay exactly as they are. accountNumber, amount and fundsOrigin pass through unchanged. operationType still goes through let/orEmpty so a null becomes an empty string, now under libFundsOrigin. The mobile flag stays true. In validation, c4bqAccount and zeIdOperation map straight across. For withdrawal, the account number now goes to accountNumber instead of login. The rest of the chain (toObservable, extractZeIdOperation) remains as is. The other DTO and API renames elsewhere probably need the same treatment at their call sites. A test should verify that each field reaches the DTO and that the withdrawal result still yields the operation id.